On the survey error screen, retrying submission with option 2 turns the loading indicator on. If no ratable session is stored, the spinner then stays on forever. If the presenter has no answers, the retry can crash on the HashMap cast. Retry should fail gracefully and clear the loading state.

In the branch for option 2, the code calls presenter.view.setLoading(true) and then fetches the ratable session from ratingPreferences. It only submits through useCaseHandler when that session is non-null. When the session is null, nothing resets loading, so the user is stuck on a spinner with no way forward. Separately, presenter.answers is cast with `as HashMap<Int, String>`. A null value there probably makes the cast throw rather than reach SubmitSurveyUseCase.

I'll read presenter.answers once into a local and require both the survey and the answers before executing the use case. The cast then applies to the local, which also keeps it stable across the check. I'll add an else branch that calls setLoading(false) so the screen recovers. I'm not moving setLoading(true) after the checks because the existing success path relies on SubmitSurveyCallback to clear it, and that flow should stay as it is. A test should cover a null survey, then null answers, checking that loading goes true then false and that no submit is executed. The valid case should still submit once.